The exercise screen misbehaves in several ways. When a quiz ends and the interstitial ad has not loaded, the user is left without the results report. Starting a favourites quiz when no favourite word has the translations a question needs crashes or hangs instead of ending cleanly. The wrong-answer options can include the question's own words, because the exclusion of those words does not work. With no speech rate chosen in settings, pronunciation does not play at normal speed. The exercise should always reach its report, avoid offering the question's words as distractors, and speak at normal speed by default.

At the end of a quiz, ExerciseActivity checks mInterstitialAd. If it is null, the code only calls loadAdmobInterAd() and stops, so showReport() is never reached. The report is probably shown from the ad's dismiss callback, which never fires here. I will call showReport() right after starting the ad load in that branch, so a missing ad no longer blocks the user.

In the background task, the query for question words can return nothing, for example in favourites mode when no favourite has the translations a question needs. The code calls moveToFirst() and goes straight on, and onPostExecute then does activity.ques.get(activity.currentQues) on an empty list. I will return early when cursor.getCount() is 0, closing the cursor first. In onPostExecute, after hiding the progress bar, I will check for an empty ques list and go to showReport() instead of indexing into it. This guard also covers any other path that leaves the list empty.

The distractor query has two faults. excluded.substring(excluded.length() - 1) keeps only the last character of the id list. The value is then put inside double quotes in NOT IN ("..."), which SQLite reads as a single literal rather than a list of ids. The list is probably built with a leading comma before each id, so substring(1) gives a clean comma-separated list, and that list goes into NOT IN (...) without quotes. I still need to check how excluded is filled in the loop, including its starting value. If the list could ever be empty, NOT IN () would fail, but the early return on an empty cursor probably rules that out.

The default for speechRate is "1", yet the stored value is probably scaled down by ten before it is used. That would make the default a tenth of normal speed, so I will change the default to "10", which matches what the settings store. A Robolectric test should start an exercise from the home menu with no favourites. It should assert that questionCount is between 1 and 10, that each question's word and counter are displayed, that its meaning appears among the options, that speechRate equals 1f, and that the report appears at the end even though no ad loaded.